The startup screen's private helpers have names that say nothing true about what they do. A method called as a mobile-data check actually disposes the splash timer. One that sounds like it dismisses a dialog is really what launches the main screen once both the timer and login have finished. Others named after upgrade or download dialogs cancel the login and token requests. The cached-login entry point is named as if it cancelled an update check. This makes the startup flow hard to follow and easy to break. Every method should be named for what it does, with behaviour unchanged.

Right now FirstActivity's onCreate starts a timer and then calls cancelUpdateCheck. That method does no update checking. It loads the cached LoginRequest and, if there is one, logs in with it. If there is none, it marks login as done. isMobileDataConnected disposes timerDisposable if it is live. dismissUpgradeDialog and dismissDownloadDialog dispose loginDisposable and tokenDisposable. dismissMobileDataDialog is the gate: when both timerDone and loginDone are true, it starts CenterActivity. The Javadoc on the methods that have it already describes the real behaviour correctly. Only the identifiers are wrong, and they seem to come from some dialog and app-update feature that this class does not have.

The names cause real trouble. Someone reading onDestroy would think it closes three dialogs, when it actually stops the timer, the login and the token request. Every success and error callback ends with a call that looks cosmetic but is the only path to CenterActivity. A maintainer who removed a "dismiss dialog" call as dead UI code would leave the app stuck on the splash screen. So I am renaming each method for what it does: disposeTimer, disposeLogin, disposeToken, startCenterIfReady, and loginWithCache for the public entry point.

I am keeping this a pure rename on purpose. The code suggests a tidier restructure: put the three disposables in a CompositeDisposable, or merge disposeLogin and disposeToken, since loginWithCache and requestAppToken always call them as a pair. Either would change behaviour, though. Clearing a composite drops the timer as well, and merging the helpers hides the fact that the login and token steps are separate stages. A rename lets the startup sequence be checked for identical behaviour. Any restructure can be a separate change.

Some things have to stay exactly the same. startTimer still disposes any earlier timer before it subscribes. Its success callback disposes the timer, sets timerDone and calls the gate. The error path does not dispose the timer; it only sets the flag and calls the gate. A rejected login still clears the cache before setting loginDone. A network error still keeps the cache. The token step sets loginDone whether it succeeds or fails. onDestroy still disposes all three subscriptions before calling super. loginWithCache stays public. Because it is public, any caller outside this class needs a look and must be updated to the new name. I am not assuming there are none.

LoginActivity has the same problem. It uses the same misleading names, dismissUpgradeDialog, dismissMobileDataDialog, dismissDownloadDialog and cancelUpdateCheck, for unrelated work such as view setup, disposing calls and hiding progress. It also uses openAppStore and requestVersionInfo for the login and forgot-password buttons. I am renaming those in the same pass so that neither screen keeps the confusing names. Its doc comment that mentions openAppStore also needs updating.

A test should confirm that nothing changed in behaviour. CenterActivity must start exactly once, and only after both the timer and login finish, in either order. The no-cache path must mark login done immediately. A rejected login must clear the cached request, and a network error must keep it. Destroying the activity before either finishes must start nothing. If the project has Robolectric or a test scheduler, that ordering is the part worth pinning down.